The games screen draws its own simplified rows of game cards, each only a cover and a title, instead of the app's shared game list with measured card heights. I want both the current and the coming games to go through that shared list, with their show-more flags, and a tap should still open the game. To make that possible, the shared list's measuring step and per-item content need to come from the app's own game-card code.

The shared list in AppComposables caches two objects in the composer's slot table. The first is a measure effect, built from Wa.f_2 and cast to r8.e_2. It is rebuilt only when games, formatter, fontResolver, the text styles, density or context change. The second is the list content, built from Wa.e_2 and keyed on games, totalHeight, density, formatter and two dirty-bit checks. It is unclear what those Wa classes are, and I don't want the games screen to depend on them. So I'm pointing both places at classes in app.dungeon: LocationLayoutCoroutine for the measure effect and LocationRowContent for the row content. I'm keeping the remember-and-key logic exactly as it is, so when recomposition reuses a cached instance is unchanged.

The constructor calls keep the same arguments in the same order. That includes smallSpacing passed twice, the separate cardWidth, secondHeight and firstHeight, and the trailing null on the effect. I still need to check that the new constructors match these positions and types, and that LocationLayoutCoroutine really is an r8.e_2, or the cast breaks at runtime. The card's onPlaced height updates presumably live in the new SizeStateUpdater. GamesScreen drops its private gameRow and calls renderGameList twice with one shared onGameClicked. A test should check three things: a tap passes the tapped game to Initialize, the show-more flags are forwarded, and measured heights come out right.